The forward-complaint handler in ComplaintDetailsActivity is still called forwardComplaint2, a leftover numbered name that suggests an older variant exists. Give it a plain, descriptive name so the code reads clearly and future maintainers aren't misled.

Right now the private method that shows a progress dialog and forwards the complaint is named forwardComplaint2. The click handler calls it for R.id.bt_fwd. A comment in the no-logs branch also names it, because that method makes the header and list visible again after adding an entry. The "2" suffix hints at a sibling method that may have been removed. This is a pure rename to forwardComplaint, with no change in behaviour.

Before renaming I need to check that no other forwardComplaint already exists in this class. If it does, the rename collides or produces a confusing overload, and any dead original should be deleted first. Since the method is private, its callers can only be inside this class. Those are the bt_fwd case, plus the comment that should be kept accurate. Any other references in the class still need a search. No test beyond a compile and a quick tap on the forward button seems needed.